Several task-provider paths misbehave. Asking for the MIME type of a task body URI can fail when the URI cannot be mapped to an email content URI. Advancing a task past its current occurrence does nothing for non-recurring tasks or for the last occurrence, which should remove the task. The change notification afterwards refreshes the wrong thing, because it uses the task's id where a folder id is expected. Updating a task without supplying categories crashes instead of keeping the existing categories. All four should work: type lookups resolve, finished tasks disappear, the right folder refreshes, and categories survive.

In getType, both MATCH_TASK_BODY and MATCH_TASK_BODY_ID pass the result of resolveContentUri(uri, match) straight to the content resolver's getType. When resolveContentUri returns null, that call has no usable URI, so the type lookup fails. I want a fallback. The provider already converts task URIs to email URIs through toEmailUri, so I use that result whenever the resolved URI is null. The resolved URI stays preferred when there is one. I don't want to change how resolveContentUri behaves for its other callers, which is why the fallback stays local to these two cases.

The method that loads a task by id and shifts it to its next occurrence has two problems. First, it only does any work when recurrenceRule is non-empty, and even then only when info.nextOccurrence > 0. A plain task, or a recurring one on its last occurrence, therefore produces no operations and stays as it is. The intent is for such a task to go away. I'll call parseRecurrence unconditionally and add an else branch. That branch queues a ContentProviderOperation delete on TaskContract.Task.CONTENT_URI with the id appended, and points taskIndex at that operation. One thing still needs a look: parseRecurrence must cope with an empty or null rule and report no next occurrence. If it throws instead, I'll have to guard it.

Second, the refresh after applying the batch calls refreshFolder(context, taskId), where taskId comes from taskBuilder.getId(). refreshFolder clearly wants a folder, so it gets refreshed with the wrong id. I'll look up the folder through getFolderIdForTask(context, id). That lookup has to happen before the batch runs, because once the task row is deleted it can't be looked up anymore. I'll also skip the refresh when the lookup returns -1. The refresh still only fires when res[taskIndex].count is positive, so taskIndex has to point at the delete in the else branch. Otherwise the count belongs to the wrong operation.

The outer flow gets an operations.size() > 0 guard in place of the old recurrence check. The inner size check that already exists stays. It is redundant but harmless, and I'm not reworking the try block.

In the update path, fields.getStringArrayList(CATEGORIES) returns null when the caller leaves categories out, and the following categories.removeAll(currCategories) then throws. Leaving the field out should mean "no change". So when it is null, I substitute a fresh copy of previousCategories. With that copy, both removeAll calls leave empty sets, and nothing is added or removed. The copy has to be a new list, because currCategories is mutated and must not alias previousCategories. Another option is to skip the category block entirely, but the substitution keeps the existing add/remove code path intact.

Tests should pin down the following. getType returns a type for task body URIs that resolveContentUri cannot map. Advancing a non-recurring task deletes it. Advancing a recurring task on its final occurrence deletes it. Advancing a recurring task with further occurrences shifts its dates and keeps it. The refresh targets the task's folder and is skipped when no folder is found. Finally, an update bundle without CATEGORIES leaves the task's existing categories untouched rather than throwing.